Activities and fragments across the app call errorLayout.setErrorType with bare integers such as 1, 2 and 4. Readers have to rely on nearby comments to learn which state each number means. The calls should state their intent, whether network error, loading or hidden, so the error-state handling is readable and harder to get wrong.

Each screen drives its error layout through setErrorType with magic numbers. In this check-order activity, the success path calls updatePrice and then passes 4 to hide the layout. onException shows a toast and passes 1 for the network-error state. The comments have to explain what 1 and 4 mean, and at the call site those comments are the only link between number and meaning. The same 1/4 pairing appears in onException/onFinish callbacks and in WebView onPageFinished/onReceivedError handlers elsewhere. One click handler uses 2 to reload.

I plan to refer to EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, and to import EmptyLayout where it is missing. I'm choosing this over adding per-screen helpers or new local constants. The values must stay identical, so I still need to confirm that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4 in EmptyLayout. The change affects no behaviour, including the existing ordering where onFinish hides the layout after onException. A test only needs to confirm that each screen reaches the same visible state as before.